The expand click handler for days in the plan detail screen is hard to read. It copies `this.adapter` into a local named `outer`. It then creates a local `ChapterAdapter` also named `adapter`, which hides the field. This should be cleaned up with no change in behaviour, and the sibling day-check handler should be tidied the same way.

In `DayExpandListener.onClick`, the `adapter` field is copied into a local `outer`, and `outer.activity` and `outer.dbHelper` are reached through it. In the expand branch a new `ChapterAdapter` is also declared as `adapter`. From that point the name `adapter` means the chapter adapter and not the day adapter. The `ListenerRef` still gets `outer`, which is correct, but a reader has to trace the two names to confirm it. I plan to drop `outer`, use the field directly, and rename the local to `chapterAdapter`. That keeps the field name meaning the day adapter everywhere. The alternative is to keep `outer` and rename only the local, but that leaves an alias with no purpose.

Behaviour has to stay the same. Chapters are still fetched fresh on each expand. `ListenerRef` still gets the day adapter with mode 0 mapped to 1 and any other mode to 0. The layout manager is still set before `setAdapter`. Collapsing still sets the list to GONE. `DayCheckListener` has the same `outer` alias and gets the same treatment. A test should check that expanding creates a `ChapterAdapter` with the day adapter and the mapped mode, and that the list's visibility toggles.